The API-level check for runtime permissions in the chat profile screen is named `canMakeSmores`, which says nothing about what it tests. Anyone reading `hasPermission` has to look up the helper to understand it. The helper should carry a name that says it checks whether runtime permissions apply, and its behavior should stay unchanged.

In EvmetiaCreateChatProfile, `canMakeSmores` returns true when `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1`, which means API 23 and later. Its comment already says so. `hasPermission` negates it, so below API 23 every permission counts as granted and `checkSelfPermission` is never reached. The logic is correct; the problem is that the name hides its purpose. I'm renaming the helper to `usesRuntimePermissions` and keeping the body and the `>` comparison as they are, so behavior doesn't change. I considered inlining the SDK check into `hasPermission`, but other code in the file may call the helper too (`shouldWeAsk`, for example), so I'll keep a single named method.

EvmetiaSettings has the same helper under the same name, so I'm renaming it there as well to keep the two in step. Before finishing I need to search the whole class for every remaining call to the old name. A build catches any I miss. The only useful test is an API-boundary one: 22 reports the permission as held, and 23 defers to `checkSelfPermission`.